In generateAscentDescent, the variable that holds the previous point's altitude is called negGrossHeight. That name hides what the variable does and makes the ascent/descent loop hard to follow and check. The variable should be renamed so its role is obvious. The computed ascent and descent must not change.

generateAscentDescent walks the elevation list from m_GpxTrackParser.getRouteEleList(). From the second element on, it subtracts the stored value from the current altitude. A non-negative difference goes to m_Ascent, and the other branch probably handles descent. At the end of every iteration the stored value becomes the current altitude, and the existing comment even says "remember the previous altitude". So negGrossHeight is only the previous sample. Its name suggests some kind of negative or gross height total, which it is not, and that invites misreading the delta. I'm renaming it to prevAltitude at its declaration, at its use in the subtraction, and at the end-of-loop update.

The behaviour stays identical. The initial 0.0f is never read, because the i > 0 guard skips the first element, and empty or single-point lists still add nothing. The variable is local, so nothing else needs to change. Existing tests on ascent and descent totals should keep passing unchanged.